The action-bar fragments are inconsistent today. Each one names its menu-button callback differently (onConfirm, onDone, onMenuItem, onActionBarClick and others). Each one also reports results to the hosting ColorBitmapActivity through a differently named method (sendResult, dispatchResult, deliverActivityResult and others). Both paths should have one name each, so the listener contract is uniform and easier to maintain.

In SlideBookmarkSelectListFragment, the action-bar button callback is onConfirm(int buttonId). It builds a result intent with the selected position. When there is a target fragment, it passes the intent to that fragment's onActivityResult. Otherwise it casts getActivity() to ColorBitmapActivity and calls sendResult. Sibling fragments do the same thing under other names: dispatchActivityResult, dispatchFragmentResult, deliverActivityResult and dispatchResult on the activity side, and onDone, onMenuItem, onActionSelected and onExportRequested for the callback. The listener interface and the activity API should each expose a single name. I will align this file to onMenuClick and onCommandResult.

This is only a rename. The intent contents, the request code and the fragment-first fallback stay exactly as they are. I will keep the @Override so the compiler flags any mismatch with the listener interface. The listener interface, ColorBitmapActivity and the other fragments all have to move together. A test should show that pressing the button still delivers RESULT_OK with "bookmark_select_list_int_selected_position", both to the fragment and through the activity fallback.